The smolfaarus entity element, and the armor material in the mod, are full of casts that do nothing. Integer literals are wrapped as `(int) (1)`, float-to-double casts sit in arithmetic that already widens, and registry lookups for sounds are cast to the type they already return. This noise makes the movement and sound code harder to read and review, and compiler warnings hide real problems. The casts should go while the behaviour stays exactly the same: drops, held item, breeding items, sounds, and swim steering.

The entity element builds its `EntityType` through the builder chain and casts the result to a raw `(EntityType)`. The `CustomEntity` constructor equips an item stack built with `(int) (1)`. The custom `MovementController` normalises the vertical offset, turns an atan2 result into a yaw, and adds a vertical push to the motion vector, with `(double)` casts scattered through it. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.util.SoundEvent`, and the drop and breeding checks repeat `(int) (1)` in every `ItemStack` they build. None of these casts changes a type the compiler would not already produce.

I want to be sure that removing the numeric casts cannot change any result. The normalisation divides the double `d1` by the return value of `MathHelper.func_76133_a`. Whether or not that value is cast first, the division is done in double, so the quotient is the same. The yaw multiplies the double from `func_181159_b` by `180F / (float) Math.PI`. That factor is computed in float either way and then widened for the multiply, so the product is the same; the outer `(float)` cast and the `- 90.0F` stay. The vertical push multiplies the float `func_70689_ay()` by the double `d1`, which widens the float before multiplying, so the explicit cast did nothing. The `(int) (1)` wrappers are the same int literal.

The sound casts are just as empty. The forge sound registry is typed for `SoundEvent`, so `getValue` already returns that type, and dropping the fully qualified cast leaves the method signatures as they are. The armor material's `func_200899_b` and `func_200898_c` follow the same pattern and get the same treatment in their own file, so the mod reads consistently. The comment there saying the skin item field is read on each call stays true.

The `EntityType` cast needs more care than the rest. It is a raw-type cast on the result of `setRegistryName`, and whether it can go without a compile error depends on how the `entity` field is declared. If that field is a raw or wildcard `EntityType`, assigning directly works. If it is declared as `EntityType<CustomEntity>`, dropping the cast might not compile, because `setRegistryName` probably returns a wildcard type. I still need to check the field declaration. If the build passes cleanly, the change is only in the source.

I could also simplify other things the code suggests. The breeding check builds a fresh `ItemStack` only to call `func_77973_b()` on it, where comparing the `Items` fields directly would read better. `stack == null` could become an emptiness check. I am leaving those alone on purpose. They change how the logic is expressed, and this cleanup should stay limited to casts that have no effect, so that reviewers can check it line by line against the language's widening rules.

Since the code should behave exactly as before, a test should check that. Steering the movement controller toward a fixed target, for example three blocks up and four across as the comment describes, should give the same yaw (the comment works out 0 for a target straight along +Z) and the same vertical share of 0.6. At speed 0.12 with a target straight above, the vertical push should still add 0.012 per call. Killing the entity should still drop one skin item, the held item should still be a single stack, `func_70877_b` should still accept the three listed items, and each sound getter should still resolve its named event.